The download listener and its test reach the activity's notification manager through a field called `b`. The name says nothing about what it holds, so anyone reading the progress, completion, failure or cancellation paths has to look it up. The field should have a descriptive name, and nothing about how the progress notification is posted, replaced or cleared should change.

The listener keeps a reference to the activity and uses the field `activity.b` in four places. It cancels the URL-tagged progress notification with id 0 on completion, on failure and on cancellation. In the progress callback it posts a notification under the same tag and id so that the earlier one is replaced. The test's `posted()` helper also reads `activity.b` through `shadowOf`. The field plainly holds a NotificationManager, but the one-letter name hides that, and it is unclear why it is called `b`. I'm renaming it to `notificationManager` on the activity. I could add an accessor or hand the manager to the listener's constructor instead, but either would change how the listener is built. Renaming the field keeps everything else exactly as it is.

The field is declared in the activity, so the rename starts there. I still need to find any other users of `b` in the project, such as where it is assigned or other listeners, and update them all, or the build breaks. Behaviour stays the same: each call uses the same tag (the URL) and id 0. The existing test only needs its helper switched to the new field. It should still check that a progress notification is posted under the URL with id 0, and that it is gone after completion, failure and cancellation.